The UI activity base class and its callers reach the VPN SDK through terse, unclear names, where one short identifier stands for the connection-state query and another for the callback type. That makes the code hard to read and review. We want the same behaviour expressed through the SDK's readable public API, so that its purpose is obvious at each call site.

Today updateUI calls Nd.c with a UIConnectionStatusCallback to fetch the VPN state, then asks for the current server. The abstract isConnected and getCurrentServer methods take a c_2 callback. Every listener implements that interface through two overloads both named a, one for the result and one taking an error of type r. Nobody can tell from the names what is called or which overload handles failure. The fix is to use the SDK's named entry points: VpnSdk.getVpnState for the state query, Callback for results, and VpnException for errors. Renaming locally, for example with a wrapper around Nd, would keep the unclear layer in place, so I call the SDK API directly.

Because the abstract signatures change, every subclass has to change with them. MainActivity's overrides need updating, and so does every listener implementing the callback. Their methods become success and failure, which also removes the confusing same-name overloads. UIConnectionStatusCallback probably needs the same treatment and still needs a look. Behaviour has to stay identical: updateUI still queries state and then the current server, and ignored errors stay ignored. A test should check that connection state and server still reach the UI.